The code that turns a playback item into a Cast media description no longer compiles now that the player code is moving to the androidx.media3 libraries and the ads loader's API is changing. Subtitle tracks and ad breaks must still reach the Cast receiver exactly as before: the same track id, URI, label, language and subtitle subtype, and the same skippable time and break data for each ad. Casting is unusable until this builds again and its output stays the same.

Today each subtitle configuration becomes a MediaTrack built through a nine-argument constructor. That constructor takes the hashed label as the id (0 when there is no label), TYPE_TEXT, the URI string as content id, the label, the language and SUBTYPE_SUBTITLES, with nulls for the rest. Ads are read through `playback.adsLoader?.allAds` twice: once to build the AdBreakClipInfo list and once to build the AdBreakInfo list. For each ad, whenSkippableMs is `skipAfterMs` when that is shorter than the duration and not Long.MIN_VALUE, otherwise -1.

The nine-argument MediaTrack constructor is probably not a public, stable entry point. I want to use MediaTrack.Builder with the id and TYPE_TEXT, then set the content id, name, language and subtype. The builder leaves the unused fields at their defaults, which matches the nulls passed now. On the ads side, the loader is being reworked alongside the media3 move, and the ad holder now carries skip-after and duration in milliseconds. The accessor probably has to be called as `getAllAds()` instead of being read as the `allAds` property. Both call sites must change together. I am also writing the fallback as -1L so the if-expression is plainly a Long for the skippable setter, not a mix of Long and Int.

The id rule stays the same, including 0 for tracks with no label. The Long.MIN_VALUE sentinel check is also unchanged. Anything else that still reads `allAds` as a property needs a look.

A test should build an item with labelled subtitles and check each track's id, content id, name, language and subtype. It should also pin the skip rule from the comment: a 15000 ms ad with a 5000 ms skip gives 5000, and with a 20000 ms skip gives -1. Finally, it should check that a start of 30,000,000 µs becomes 30000 ms.